When a channel is locked with a PIN from its card or while a main PIN is being created, the lock is saved but the channel list in memory still sees it as unlocked. After the session ends, tapping that channel plays it with no PIN prompt. A locked channel should ask for the PIN straight away, without a restart.

Right now the PIN-creation path in AccessSettings sends the channel password only to the DB manager through setPasswordChannel, and then sets the main password and its time. The list that the live tab checks on a tap belongs to ChannelsManager, and that copy is not updated. A channel locked from the UI therefore plays freely until the list reloads from the DB. The existing test hid this by calling setPasswordChannelAll itself after createMainPin. My fix is to update ChannelsManager with setPasswordChannelAll right after the DB write. A full reload of the channels would also work, but it costs more and could probably disturb what is playing.

The same gap is in the mobile card's block and unblock actions. Unblock has to push an empty password as well, or the channel stays locked in memory. I'll take the manual call out of the old test and add one that locks the only channel in a group from its card, clears the session, taps it, and checks that the PIN sheet is visible. The player also needs firstStartPlayListMode cleared before it stops for the password dialog. I expect the new test to exercise that, but I still need to confirm it.